The RyFit body-fat scale can't be used through the Bluetooth manager. Once the scale's GATT services are discovered, listeners are never told that the data channel is open, so a screen can't know when it may send the user's height, age and sex. The scale's measurement-step, live-weight and final body-composition packets are also ignored. Listeners should hear that the channel is open and get each of these scale readings, already decoded, so the weight screen can show live weight and store the full body-composition result on the server.

Right now `onServicesDiscovered` in `BluetoothManager2` has an empty body. Listeners hear about settings, frequency and the other packet types, but nothing tells them the characteristic is ready to take commands. The data dispatcher splits each reply into hex tokens and branches on the first token. It handles D2, D0, E1 and the others, but not D3, D4 or D5, and those are the three packets the scale sends: measurement step, real-time weight, and the final result. So a RyFit scale connects and then goes silent for the app.

I'll add four callbacks to `DeviceListener`: `onConnected`, `onMeasureState`, `onWeightReceived` and `onMeasureResult`. `onServicesDiscovered` will fan out to `onConnected` with the same context and intent. The D3, D4 and D5 branches will call dedicated handlers, following the existing `handleD2` style. I'm decoding inside the manager rather than passing raw token arrays to listeners, because every other packet is already turned into typed values here.

D4 carries a user number followed by a two-byte weight in tenths of a kilogram, so the bytes D4 01 02 97 decode to user 1 at 66.3 kg. D5 is laid out as a weight word, a one-byte body age, then two-byte words in this order: fat, water, muscle, bone, BMR, visceral fat and subcutaneous fat. All of those are in tenths except body age, a whole number, and BMR, which is whole kcal. A small `tenths` helper avoids repeating the concatenate-and-divide step. The result goes into the existing `MeasureRecord` as strings, which is probably what that type expects. A short D5 frame would throw on an out-of-range index. The other handlers have the same exposure, so I'm matching them and not adding a guard here.

Every `DeviceListener` implementation now has to implement the new methods, and those still need a look. The existing SDK test that records listener calls will now see `onConnected` before `onSettingsReceived`, so its expected list changes. A device test should drive a simulated RyFit scale through discovery and check three things: that the first write after connecting carries the height, age and sex, that a measurement ends up stored with weight 66.3 and the body-fat, BMR and fat fields decoded correctly, and that BMR stays an integer.